The delegate hooks on BaseDelegate are called bindData and createViewHolder. Those names don't match RecyclerView's own onCreateViewHolder convention, and subclasses can easily confuse them with the adapter's methods. Every delegate, including the query title header, has to follow the renamed base-class hooks so the project still compiles.

QueryTitleDelegate overrides two BaseDelegate hooks. bindData sets only titleText from the header model's title. createViewHolder inflates item_query_title into a TitleViewHolder with attachToRoot false. The base class hooks are being renamed to bindItem and onCreateViewHolder. Once that happens, the @Override annotations here no longer match anything, and the build breaks. So this delegate just needs the same rename as its siblings: PlanStart, QueryBusRoutes, QueryHistory, QueryBusStation, Ranking, PlanWalk and Exchange. The method bodies don't change.

I'm not keeping the old names as deprecated forwarding methods. Every subclass lives in this project, so a clean rename is simpler than a compatibility shim.

The BaseDelegate declarations, and the adapter that calls these hooks, probably need the same update. I still need to check every caller and any comment that mentions bindData by name. A test should confirm that the header still shows the title after binding and that view creation returns a TitleViewHolder.